The logging helper's level methods have single-letter names. Logc.b is used for routine debug traces and Logc.g for errors. Reading any call site means remembering which letter is which, and it is easy to log an error at the wrong level. The logging calls in the scene adapter and the other modules should use level names that read plainly, so the intent of each log line is clear at a glance.

The scene adapter's onBindViewHolder logs through Logc.b in four places. These cover the icon URL being set, a successful startScene, a failed result, and a thrown error from the subscription. Its one Logc.g call reports an unknown holder type in the else branch. Other classes use the same letters the same way: scenario list fragments, the Yaokan SDK wrapper, device activities and family management. Logc.b carries debug traces, including some failure messages such as "Initialize FAIL" and "Start scene failed", and Logc.g always carries error messages. So the mapping is consistent, and I can rename at the call sites to Logc.debug and Logc.error with no change in meaning.

I'm replacing the call sites rather than keeping the letters and adding comments. The names should carry the level themselves, so nobody has to look it up. Logc needs to expose debug and error. I still have to check how Logc is defined and whether other letter-named methods exist. Any remaining b or g callers in files I'm not editing here also need a look, so I should search the whole project before dropping the old names. The message strings and their concatenations stay exactly as they are, and so do the toasts. A failed startScene still logs at the debug level, not error, same as before. A test or a build should confirm that everything compiles, and that each renamed call reaches the same underlying log level as before.